On both the store's order list screen and the platform's order list screen, if a user switches to the 待发货 (awaiting shipment) tab and the screen is then rebuilt, for example by rotating the device, the lists stop asking the server for un_shipped orders. After the rebuild they request the default status instead, so the user sees the wrong orders under the tab they picked. The selected status should survive the rebuild on both screens, and there should be a test that guards this.

In both activities, the nested order list fragments keep their status tab in a plain `var index = 0`. The tab position decides which `orderStatus` is sent to the page endpoints. On rotation, Android destroys the fragments and recreates them through their no-arg constructor, restoring only their arguments Bundle. The field therefore goes back to 0, and the rebuilt list probably asks for the first status rather than un_shipped.

The least invasive fix is to keep `index` as a property but back it with the fragment's arguments. The getter reads `getInt("index")` and falls back to 0. The setter writes into the arguments, creating a Bundle if there is none yet. Every caller that sets `index` after construction keeps working unchanged, and the value now travels with the fragment through the system's own restore. The alternatives are saving the value in onSaveInstanceState or switching to a newInstance factory. The second means touching every place that creates these fragments. One caution: setArguments can't be called once a fragment is attached and its state is saved. The setter is probably only used before the fragment is added, but I should check that. The same change is needed in both `OrderListFragment` classes.

The test loops over both activities, each paired with its endpoint (`micro-store-page` and `owner-page`), and answers with an empty page. It taps 待发货, waits until a request with `orderStatus` un_shipped is seen, and records the request count. Then it calls `recreate()` and asserts that the first request sent after that point still carries un_shipped.